The invite-friends screen has several problems. Its two requests keep running after the screen is closed, and their late replies reach views that no longer exist. Once the history reaches its last page, load-more stays off for good, even after a pull-to-refresh. The share link breaks when the nickname or code contains spaces, "&" or non-ASCII characters. The saved invite image should be written as JPEG. The screen should drop replies once it is gone, allow paging again after a refresh, and always produce a valid share link.

Right now both requests in the invite screen, getInvitationAndTotal and queryMyInvitationList, go through subscribeOn(io) and observeOn(mainThread) and end in a BaseObserver. Nothing ties that observer to the activity. If the user leaves before the server answers, onSuccess still runs and writes into views that ButterKnife has unbound. The two point screens have the same flaw. The point-screens test recreates the situation by holding the fake server until each screen is destroyed, and it collects anything that reaches the RxJava error handler.

The framework already offers RxLifecycleUtils.bindToLifecycle, and my plan is to compose it into each chain after observeOn. It probably takes an IView, so the activity has to declare that it implements IView. BaseActivity probably already supplies the lifecycle subject that the helper needs, but I still need to confirm that. I could also keep a CompositeDisposable and clear it in onDestroy, or check isFinishing inside every callback. Both spread bookkeeping through the callbacks. The helper is one line per chain, and I want the point screens to use the same pattern so all three behave alike.

The paging bug is in the flag. The field comment already says isLoadMore turns false once a page returns fewer than 10 rows and is never set back to true. The refresh handler resets PAGE to 1 and calls setEnableLoadMore(true) on the layout, but the flag stays false, so wherever isLoadMore is checked, load-more still refuses. The fix is to set isLoadMore back to true in the refresh handler. It must happen before getData. Then, if page 1 itself comes back short, that reply can turn the flag off again. The refresh still finishes at once without waiting for the requests, and I am keeping that behaviour. The field comment has to change to describe the reset.

The share URL is built by plain string concatenation of the nickname and the code. A nickname with a space, "&", "=" or Chinese characters breaks the query string or splits the parameters. Passing both values through Uri.encode fixes that. I need to check that android.net.Uri is already imported in this file, because the imports I am adding cover only IView and RxLifecycleUtils. The title and content strings stay as they are.

For the saved invite image, I am switching bitmap.compress from PNG to JPEG and keeping quality 90. PNG ignores that quality value, while JPEG uses it. I still need to look at how the target file is named, so the extension matches the format actually written.

The test should pin down three things. First, a screen that is set up and destroyed while its requests are pending receives no replies afterwards, and no error reaches the RxJava handler. This covers all three screens, including the invite screen. Second, a failed request on the points screen shows the error view, which is the companion change there. Third, for this screen specifically, it would be worth checking two more points: after the history runs out, a pull-to-refresh makes load-more work again, and a nickname containing reserved characters still yields a share URL whose nickname and code parameters decode back to the original values.